In the rich content feed, the image grid inside a post gets wider and wider gaps between its images each time the cell is scrolled off and back on. The spacing should stay the same no matter how often a cell is rebound.

When the item binds, it builds a fresh GridSpacingItemDecoration (3 columns, 5dp converted with DensityUtils.dip2px). It then calls removeItemDecoration with that new instance and adds it to userRecyclerview. The remove does nothing, because the new object has never been attached, and RecyclerView probably matches decorations by reference. So every rebind of a recycled view stacks one more decoration, and the offsets add up.

The fix is to clear any GridSpacingItemDecoration already on the recycler before adding the new one. I'll walk getItemDecorationCount down from the last index to 0 and call removeItemDecorationAt for each index whose decoration is a GridSpacingItemDecoration. Going backwards keeps the indices valid while items are removed, and other kinds of decoration are left alone. Another option is to add the decoration only when the count is zero, but that would keep a stale instance around. Another is to cache the decoration on the holder, which means changing the holder type. A test should bind the same holder several times and check that exactly one GridSpacingItemDecoration remains attached.